The SDK's blocking "loading" dialog is still built on Android's deprecated ProgressDialog, and a deprecation suppression hides it. We want the same non-cancellable loading message shown without the deprecated class. Callers must keep getting a Dialog they dismiss themselves.

Today DialogUtil.showLoading calls ProgressDialog.show with no title, the "global_lib_loading" string from ResourceUtil, indeterminate set to true and cancelable set to false. It returns that dialog, and @SuppressWarnings("deprecation") keeps the build quiet. The call would work without the suppression, which only mutes the warning, and ProgressDialog is deprecated. The class already imports AlertDialog, so I can build the same thing with an AlertDialog.Builder: set the loading message, call setCancelable(false), then show(). The return type stays Dialog, so callers that dismiss it need no change. Once the ProgressDialog import and the suppression are gone, the javadoc should talk about a loading message instead of a progress dialog.

One visible difference: there is no spinner now, only the text. I accept that. A custom progress view would need a layout, and this class has none.

A test should check three things. The dialog that comes back is showing. Its message is the loading string. Pressing back does not close it, and only dismiss() does.